The login screen reads the device token and closes the sliding menu on back press through calls named only `a()`, `d()` and `b()`. Nobody can tell what these do, and they probably don't match the public Firebase or sliding-menu APIs. They should use the libraries' real, readable method names so the screen builds and is understandable.

Right now LoginActivity fills the request's device token from FirebaseInstanceId.a().d(). Its onBackPressed calls MainActivity.slidingMenu.b() before super.onBackPressed(). The names are unclear, and the same pattern appears in SignupActivity, ForgotPasswordActivity and the token-refresh service. From how each call is used, the first probably means getInstance().getToken() and the second closeMenu(). I'll map them that way here and use the same mapping in the sibling screens, so every screen calls the same named API.

I could wrap token lookup in a shared helper, but the other screens call Firebase directly. A direct call keeps this a pure renaming with no behaviour change. getToken() can still return null before a token exists, and slidingMenu must already be non-null on back press, as the comment says. Both conditions stay as they are. A test should check that the request carries whatever getToken() returns, and that back press closes the menu before finishing.